When a chat opens on the turn where an interstitial ad is due, the screen is not set up correctly. Incoming messages do not reach it, or it crashes, because the message listener is attached before that chat's connection exists. The send button can also be pressed before the users are loaded. If an ad fails to load, no ad is ever attempted again. Incoming messages are added to the list off the main thread, and duplicates are not actually removed. Ad-gated chats should receive and send messages just like any other chat.

Today `onCreate` calls `checkForAds` and then registers the send button listener and the `send_message` listener on `Session.currentSocket!!.socket`. `checkForAds` increments `adsChatCounter`. On the turn where `adsChatCounter == adsMaxChatCount`, it shows the progress bar and loads an ad, and `initChat` runs later from the ad callbacks. Otherwise it calls `initChat` directly. `initChat` is where `Session.currentSocket = MySocket(this)` happens. So on the ad turn, `onCreate` reaches the listener registration before a socket exists for this screen. `Session.currentSocket` is then either null, which crashes, or the socket left behind by an earlier chat, possibly one opened by a different user. The listener lands on that stale socket, and the new chat never sees incoming messages.

The fix I want is to create the socket at the top of `onCreate`, before `checkForAds`, so the listener is always registered on this screen's own socket. I could instead register the listener inside `initChat`, but that splits the setup across the ad callbacks. Creating the socket early keeps `onCreate` linear and means the `!!` cannot fail. `initChat` then only resolves `currentUser`, `sendUser` and the rest. While the ad loads those are not ready, so I disable `sendButton` in the ad branch and enable it again at the end of the user setup in `initChat`.

The ad counter condition is `==`. The counter resets to 0 only after an ad is actually shown. If the load fails, the counter stays at the limit, the next opening pushes it past it, and the equality never holds again, so ads stop for good. Using `>=` makes each later opening retry until one is shown. I should still check that the failure callback actually calls `initChat`, because otherwise a failed load would leave the button disabled.

The receive callback runs on a Socket.IO thread but calls `messages.add`, while the adapter reads the list on the UI thread. I will wrap the add-and-refresh in `runOnUiThread`. The existing line `messages.toSet().toList()` throws its result away, so duplicates stay. I will assign `ArrayList(messages.toSet())` back to `messages`, which keeps insertion order. That needs `messages` to be a `var` of a compatible type, which I still need to confirm. The comments about the socket and the threading also need updating.

The test should cover the ad turn with a stale socket in place. A new user opens each of the first `adsMaxChatCount - 1` chats, then the real user opens one with the activity only created, not resumed. The test should assert that the send button starts disabled, that the ad was shown, that the counter is 0, that the title is set, and that the button is enabled afterwards. Finally the peer sends a message through a separate `MySocket`, and the test waits for exactly one row to appear.